RxBus event codes are scattered as bare integers, such as 120025 for the enclosure result in EnclosureActivity. Posters and subscribers have to agree on these numbers by hand, so a typo silently breaks delivery or a payload cast. The codes need to come from one shared, named definition.

When EnclosureActivity's onFinish finishes the activity and mPaths is non-null, it posts a BaseEvent with the literal 120025. CustomerFragment picks that event up by comparing against the same literal and casts the payload to a List<Uri>. Nothing ties the two numbers together except that someone typed them the same way twice. Other screens work the same way: the VIP and staff pickers, the group picker, the integral actions and the customer list all use their own literals.

I'm moving each code into a shared Event holder in the rxBus package and referencing it by name on both sides. In this file that means importing Event and posting Event.EVENT_CLIENT_ENCLOSURE. That constant has to keep the value 120025 so that any subscriber still comparing against the raw number keeps working. A test should check that each constant equals the number it replaces and that the enclosure post still reaches CustomerFragment with the paths.